On the lava filler settings screen, the diameter, max volume, undo timer and fill speed sliders are placed with a hard-coded left offset instead of the margin the screens use for their other widgets. The same is true on the simple, slice and smart screens. The sliders may not line up with other controls, such as the smart screen's preserve toggle. Changing the shared margin also leaves the sliders where they are. I want every slider on these screens to take its left edge from the same margin as the rest of the layout, so the screens stay aligned and can be adjusted in one place.

The lava screen builds four IntSlider widgets: diameter, max volume, undo timer and fill speed. Each one is positioned at field_2776 + 5 + 5. field_2776 is the left edge the screen works from. Each slider's width is COMP_WIDTH and its row comes from GetRowY(). Other widgets already use field_2776 + MARGIN, for example the preserve toggle on the smart screen. So the sliders are the odd ones out. The literal 5 + 5 hides what the offset means, and it ties the sliders to a number that nothing else follows.

The fix is to use MARGIN in place of the literal offset for all four sliders. I could add a separate slider-offset constant, or push the offset into IntSlider itself. Both would add a second source of truth for the same horizontal inset. MARGIN is already the name the screens use for "distance from the left edge", so the sliders should use it too.

I have to check MARGIN's actual value. If it is 10, nothing moves. If it differs, the sliders shift, and I need to make sure they still fit with COMP_WIDTH inside the panel and still line up with the labels or buttons in the same column. The slider bounds, the callbacks that update options and push each field through LocalPlayerOptions, and the times-20 speed label all stay the same. Only the x coordinate changes.

The same four constructors are copied into FillerScreenSimple, FillerScreenSlice and FillerScreenSmart. They need the identical edit, or the screens will drift apart. While I am in FillerScreenSimple, its doc comment lists the subclasses that reuse its slider fields, and it should mention the choice screen as well. In FillerScreenSmart, the preserve toggle's press lambda names its parameter onPress even though it receives a button, so I will rename it to button for clarity. Other screens not touched here may also use the literal offset and are worth a search.

A test or a visual check should confirm two things. Each slider's x equals the left edge plus MARGIN on all four screens. On the smart screen, the sliders share a left edge with the preserve toggle.